The UPI apps payment screen launches Google Pay, Paytm and PhonePe with bare numeric request codes (123, 124 and 125). It then matches results in onActivityResult against the same literals. Nothing ties the launch side to the result side except a comment asking that the two stay in step. Other screens in the app rely on similar loose numbers for request codes, fragment tags and role checks. We want each of these codes defined in one shared place with a meaningful name. Each launch and its result handling should then agree by construction, and a mismatch or collision should be easy to spot.

Right now the fragment builds a upi://pay URI for each app and calls callUPIAppIntent with the package name and a hard-coded request code. Google Pay gets 123, Paytm gets 124 and PhonePe gets 125. In onActivityResult, a when on requestCode has branches 123, 124 and 125, and each branch reads the txnId extra when resultCode is RESULT_OK. The only link between the two ends is a comment saying each app's code must match its case. If someone edits one side, or another screen reuses 123 for something else, the result drops into the wrong branch or none, and the compiler says nothing.

I want named constants in the shared Constants object: GOOGLE_PAY_REQUEST_CODE, PAYTM_PAY_REQUEST_CODE and PHONE_PAY_REQUEST_CODE. Both the launch calls and the when branches will reference them. I could keep private constants in this fragment, but the same pattern repeats across the project. PaymentActivity uses fragment tags 13 and 14, and the collect fragment uses request code 11. The location settings dialog uses 101, the permission request uses 1, and MyAccountActivity checks role codes 11 and 24. Putting them all in one object makes clashes visible in one place. For the when branches to still compile, the constants must be of type Int. I need to check how Constants is declared and that this fragment already imports it. The file references Constants.PAMENT_MODE_PAYTM, so it probably does.

The values must stay 123, 124 and 125. Then nothing changes at runtime: the codes still fit the 16-bit limit Android places on request codes from fragments. The same rule applies to the related edits elsewhere. mRequest_check_settings keeps 101 in both UtilKt's startResolutionForResult and the onActivityResult handlers in ParentActionBarActivity and BaseActivity. TAG_UPI_COLLECT_PAYMENT_MODE and TAG_UPI_APPS_PAYMENT_MODE keep 13 and 14. REQ_PAYMENT_VERIFY keeps 11, and FOS_CALLER_ID and FOS_CALLER_TL keep 11 and 24. The comments that quote the old numbers need rewording to name the constants.

A test should pin that each launch uses the code its result branch handles. For example, a RESULT_OK with a txnId delivered under GOOGLE_PAY_REQUEST_CODE should reach the Google Pay branch, and the same for Paytm and PhonePe. It should also check that the three UPI codes are distinct. A small assertion on the constant values would catch any accidental renumbering.